The view binding classes depend on in-project helpers from the `unnamed` package for their binding interface and child-view lookup. Some of the interfaces have unclear names such as `cbd`. These bindings should use the standard AndroidX view binding library instead, so the code is consistent and easier to maintain.

SimpleLayoutGallerySelectIconItemBinding implements the `unnamed.ViewBinding` interface. It looks up `iv` and then `tv` through `unnamed.ViewBindingFinder.findChildViewById`. It breaks out of the `missingId` block at the first null result, so if both views are missing, only `iv` is reported. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. The class declaration doesn't need to change because it already names `ViewBinding`. `BindingFailure` stays imported from `unnamed`, and the lookup order is unchanged, so the error still names the first missing id.

The sibling bindings need the same treatment. Some of them implement `LayoutBinding`, `BindingRoot` or `cbd`, so those declarations switch to the AndroidX `ViewBinding` interface. LaLibHeaderBinding also moves from `findViewById` to `findChildViewById`. Any callers typed against the old interfaces probably still need a check. A test should inflate the layout and assert that both fields bind. It should also remove `iv` and `tv` and check that the failure message names `iv`.